The equality checks in AppResolveInfo go through an unclear helper, ces.a, instead of the standard Kotlin runtime equality call. This makes the code harder to read and keeps it tied to that helper. Switch them to the standard runtime so equals behaves the same but reads plainly.

Right now AppResolveInfo.equals compares resolveInfo and labelName through ces.a from story.presenter. I can't tell from the name what it does, but at these call sites it plainly acts as a null-tolerant equality check. The rest of the project is moving to the named Kotlin runtime helpers. ViekaShareAppInfo and MyStoryAdapter are getting the same switch to Intrinsics.areEqual, and the lambda types are becoming Function2 and Unit. So I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual at both sites, keeping the (Object) casts on labelName.

I'm not writing my own null-safe comparison here or reaching for Objects.equals. Using Intrinsics matches the sibling files, and it keeps the same semantics those call sites probably relied on. The systemIcon comparison and the rest of equals stay untouched. A test should check that equals holds for matching fields, including null labelName on both sides, and fails when either resolveInfo or labelName differs.